The screen dimensions shared across the UI are exposed as static fields simply called `width` and `height`. That is easy to confuse with the per-component sizes many widgets also keep. For example, a submenu compares its own `this.width` against `Screen.width` in the same expression. Inside form and session code, a bare `width` does not say whether it means the display or the widget being drawn.

I want the display size to have names that read clearly as screen dimensions wherever they are used. Layout, painting and hit-testing should behave exactly as they do now.

Everything in this form that depends on the display reads the inherited static `width` and `height`. That includes `getViewHeight`, the usable line width in `layoutItems`, the `laidOutWidth` stamp, the relayout check in `validate`, and in `paint` the clip rectangles, the scrollbar's x position and the title bar fill and text width. Nothing is wrong numerically. The trouble is readability and the risk of mixing things up. In classes that also carry their own `width`/`height`, such as the `Layout`-based submenu, the same word refers to two different things. Unqualified uses quietly pick whichever field is nearest in scope.

I'll rename the shared statics to `screenWidth` and `screenHeight` and update every reader. I considered qualifying each use as `AlertScreen.width` instead. That would still leave a bare `width` legal inside subclasses, so the ambiguity would survive. Renaming the fields makes the intent obvious and forces every reference to be revisited. This form already has a static helper named `screenWidth()`, and the tests call it. Once a field of the same name is inherited, that pairing is confusing. The tests therefore switch to calling `getScreenWidth()`, and the helper probably needs that name. While touching these call sites I'm also picking up the related renames elsewhere: `refresh` for `requestRepaint`, `keyAction` for `mapKey`, and `isVisible` for `isShown`.

In this file the behaviour must be identical. The most delicate spot is the layout cache. `layoutItems` records `laidOutWidth` from the screen width, and `validate` relays out when that stamp differs from the current screen width. Both sides have to use the same field. If one side kept reading a different `width`, the form would either relay out on every paint or never react to a rotation or resize. The clip for the items (`th` to `th + viewH`) and the later clip that excludes the footer must also keep using the screen height. Otherwise the scrollbar or title could spill into the soft-key bar.

The other readers need the same treatment: the toolbar's image width, `top()` and `buttonAt` math, the browser's loading-text centring, the session bar and typing strip, and the submenu's horizontal and vertical clamping. In the submenu, only the `Screen.*` references change. Its own `this.width`/`this.height` stay as they are, and keeping those apart is the whole point. The compiler will catch most missed sites. Any leftover bare `width` in a class that has its own field of that name would still compile, though, so those classes still need a look by hand.

For tests, the existing files-screen check already pins down the behaviour I care about. It renders a screenshot at the full screen size and asserts the title text stays hidden under the alert strip. It samples the highlight colour near the right edge at the selected item's row, and checks that a picture preview fits within the screen width minus a margin. Those checks should pass unchanged once they read the renamed fields. A test that changes the screen width and verifies that the form relays out once, and only once, would cover the cache comparison as well.